A player event dispatcher can misbehave when a listener is added on one thread while the dispatcher is released on another. The add can end up working on a list that has just been dropped, so the listener is lost or a crash occurs. Adding a listener and releasing the dispatcher should not interleave, and neither should leave things in a broken state.

Today addListener reads this.listeners into a local and returns if it is null. Otherwise, if the sink is not already there, it calls onInit and then adds through this.listeners again rather than through the local. release also reads the field, calls onDestroy on each sink and then drops the list. Because neither method holds a lock, release can null the field between addListener's null check and its second read of this.listeners. That gives a null dereference. Even without that, a sink can get onInit after release has already walked the list, so it never receives onDestroy.

I am making both addListener and release synchronized so they cannot interleave. Inside addListener I add to the local copy I already checked, so there is only one read of the field. The CopyOnWriteArrayList still covers dispatching while the list changes, so dispatch does not need the lock. The other methods between these two probably deserve a look too. A test should run an add while a release is in progress and check that there is no exception. It should also check that any sink that received onInit either receives onDestroy or was added after release, in which case adding does nothing.